The ad loader class no longer compiles against the reworked ad SDK layer. The SDK's packages and method names have been reorganized: the string decoder, ad manager and event-tracking helper have moved or been renamed; the adapter loading, listener and error-reporting calls have new names; and the ad-info lookup has changed. The loader must be brought in line with the current SDK surface. Its behaviour should stay the same: the manual and automatic load paths, error forwarding to the adapter and to the caller's listener, and the two analytics reports.

Right now this loader imports `util.StringDecoder`, `manager.AdManager2`, `event.AdEvent`, `app.ads.SensorsHelper` and `app.ads4.ErrorReportableAd`. It also calls `loadAd`, `loadAdOnly`, `setListener`, `notifyError` and `AdRepository.findAdInfo`. The rest of the SDK has been reshaped around it. The adapters now extend `BaseAdapter` and implement `AdLoader.Loader<...>` from `app.ads4`. They take a `CallbackListener` through `setCallback` and report failures through `reportError`. Tracking goes through `app.ads.EventReporter`, and `StringDecoder` lives in `codec`. This class still points at the old names, so the fix is to rewire it to the current API. Its logic does not need to change.

The import updates are mechanical. `StringDecoder` comes from `codec` and `AdManager2` from `ads.sdk`. `CallbackListener` from `app.ads4` replaces `AdEvent`, and `EventReporter` replaces `SensorsHelper`. The `ErrorReportableAd` import goes away entirely. Its role as the "adapter that can report an error" marker now belongs to the loader contract in `app.ads4`.

One wrinkle is a name clash. This class is itself called `AdLoader`, so I cannot import `app.ads4.AdLoader` without it colliding with the enclosing type. I could rename this class, but other callers probably depend on its name, and that would widen the change for no gain. Instead I refer to the nested interface by its fully qualified name, `app.ads4.AdLoader.Loader`, in both the `instanceof` check and the cast. It is a little noisy but keeps the change local.

In the load path, the manual branch moves from `loadAd(slot, null, activity)` to `loadRewardByCode(slot, null, activity)`, and the automatic branch moves from `loadAdOnly` to `loadNative`. The arguments stay the same. I still need to confirm on the manager that these really are the successors of the old methods and not merely the nearest match by signature. The null-adapter handling after the load stays as it is. For adapters that are `Destroyable`, the callback is installed with `setCallback(new CallbackListener() {...})`. The ordering inside `onError` is kept. `SplashAdapter` is checked first, then the generic loader interface, and each gets `reportError(code, message, null)`. After that the caller's `listener.onError` fires only if `listener` is non-null. The `else if` keeps a splash adapter that also implements the loader interface from being reported twice. I should still check whether `SplashAdapter` does implement it.

The two reporting methods, the event report and `reportLoadResult`, switch from `findAdInfo` to `AdRepository.getAdByCode` with the same arguments, and from `SensorsHelper` to `EventReporter.trackCustomEvent`. Both keep their current shape. The event is still sent from the catch block with whatever properties were collected, then the method returns. On the normal path it is sent once at the end. I am not touching the property keys or values, and the encoded byte arrays passed to `StringDecoder.decode` stay exactly as they are.

Other callers of the old names elsewhere in the project still need a look, since this is one file in a wider rename. For tests, the first requirement is that the module compiles against the current SDK. Beyond that, a test should check a few things. A manual load should go through `loadRewardByCode` and an automatic load through `loadNative`. An `onError` from a `Destroyable` adapter should call `reportError` on splash and loader adapters exactly once and then reach the caller's listener. A null listener should not throw. Finally, each report method should emit exactly one tracking event whether or not the repository lookup throws.